The warehouse, batch-edit and product screens match activity results against bare numbers like 10001, 10003 and 20001, repeated across many files. Each sender has to agree by hand with every receiver in the chain, and a typo or a clash with another screen's code goes unnoticed. I want these codes named and defined once, so the flows are easier to read and harder to break.

WarehouseProductActivity starts either EditBatchActivity (the draft path) or WarehouseDetailActivity with request code 10003. In onActivityResult it passes RESULT_OK back and finishes only when requestCode is 10003. That same 10003 runs through a chain. WarehouseActivity launches EditBatchActivity with it. EditBatchActivity launches WarehouseDetailActivity with it. CommodityDetailsActivity launches this screen with it and reloads on return. EditBatchActivity and WarehouseProductActivity close on an OK result carrying that code, and WarehouseActivity and CommodityDetailsActivity reload, so the value has to be identical at every hop. Today the only link between them is the literal and a few comments. 10001 is used the same way for product picking in EditBatchActivity and GroupAddActivity, and 20001 for the inventory detail screen.

I'll define the codes as named constants in the shared Constant class under a RequestCode group: SUBMIT_WAREHOUSE_REQUEST, SELECT_PRODUCT_REQUEST and DETAIL_REQUEST. Every start call and every result check then refers to one definition. I'm not adding a separate constant per screen, because the chain depends on the same value being passed back up at each step. The underlying values should stay what they are now, so behavior doesn't change. I still need to check the other callers that aren't part of this work. I also need to check that the `when` branches in EditBatchActivity stay valid once they use constants. A test should confirm that an OK result from the detail screen still closes this screen with RESULT_OK, and that a different request code does not.